On the notification settings screen, refreshing the app-notification switch from the saved user setting fires the switch's change handling. That records a click and sends an app-notification-setting request even though the user touched nothing. Only real taps on the switch should be tracked and sent, so the server receives only what the user actually chose.

In initData the switch's isChecked is set from UserExtra.getInstance().baseSetting.appNotification. The comment there already notes that the listener registered in onCreate fires whenever the value changes. So whenever initData runs after that listener exists, a programmatic sync with a differing value calls ClickTracker.trackClick and builds an AppNotificationEvent request through EventRequestFactory, as if the user had toggled it. The settings-row test expected enable=true after a tap on a switch that is shown on. That probably reflects a request triggered by the sync rather than by the tap; a real tap on a checked switch should send false.

I'm guarding the listener with a boolean that I set true just before assigning isChecked and clear right after. The listener returns early while it is true. The callback runs synchronously inside the isChecked setter, so the flag covers exactly that call. Detaching and re-attaching the listener would mean pulling the onCreate lambda out into a field, which is more churn for the same effect. When the stored value equals the current one, no callback fires, and the flag is harmless. The test should pin that tapping the switch, shown on, sends enable=false.